The change-phone screen can't show the confirm-code dialog when there's no known destination to display, because the view's dialog method demands a non-null target. We want the dialog to open without a known "sent to" value. The flow must not crash or stall in that case.

Today `ChangePhoneView.showConfirmCodeDialog` takes `sentTo: String`. The view-state class `ChangePhoneView$$State` mirrors that in its override and in `ShowConfirmCodeDialogCommand`, which stores `sentTo` and replays it through `AddToEndSingleStrategy`. A view that attaches later gets the dialog again with the last arguments. Callers that have no address to show, probably the presenter on some confirmation paths, cannot pass null. So the dialog either can't be shown or needs a made-up placeholder string. Null says "unknown" more honestly than an empty string, which is why I'm not using an empty-string sentinel.

The type has to widen to `String?` in three places together: the interface, the state override, and the command's `sentTo` property. If they disagree, it won't compile, and the replay would mismatch. `emailPreConfirm` and its default of false stay as they are. The view implementation that builds the dialog text still needs a look so it handles null gracefully. A test should confirm that a null `sentTo` is queued and replayed to a late-attaching view unchanged.